The private onAttach1, onAttach2 and onAttach3 overloads in OnAttachHelper leave their reified type parameters unbounded, so they may be nullable. Yet each one uses T::class, R::class or U::class and hands it to ifIsSubTypeReturn. A class reference only makes sense for a non-null type, and that helper probably expects one, so the compiler rejects this or at least warns about it. The generic bounds should say non-null, so the helper builds cleanly and keeps checking the activity or parent fragment as it does now.

Every overload in OnAttachHelper has the same form. It takes the Context, sometimes a parent Fragment, and a class name. It then calls ifIsSubTypeReturn once per reified type, passing the type's KClass. The two- and three-type variants wrap the results in a Pair or a Triple. The types are checked in order, and the first one that is not implemented throws, as the doc comment says. The problem is the declarations. T, R and U have the implicit nullable upper bound Any?, while a KClass type argument must be non-null. So T::class does not line up with what ifIsSubTypeReturn probably declares. That still needs a check against its signature.

The narrowest fix is to bound each reified parameter with Any in all six overloads. I could instead loosen ifIsSubTypeReturn, or cast the class reference at each call site. Casting only hides the mismatch, and a nullable interface type makes no sense as "the contract the activity implements" anyway. The body of each function stays the same. Only the declared bounds tighten.

Since these functions are private, the only callers are inside this object. I need to confirm that none of them passes a nullable type argument, because such a call would no longer compile. Runtime behaviour does not change. A test, or simply a build, should confirm two things: attaching to a context that implements the requested interfaces returns them in order, and attaching to one that does not still throws at the first type it lacks.